Some identifiers in the execution layer are misspelled. The three static getInstance factory methods of ExecutionReferencer call their DatatypeFactory parameter "datatyeFactory". In Resultant, the field that records whether a return statement has run is named "isRetuned". The typos make the code harder to read and search, and they show up in IDE parameter hints for anyone calling these factories. These names should be spelled correctly. No behaviour, no method signature types, and no public accessor such as isReturned() or setReturned() may change.

ExecutionReferencer has three static getInstance overloads, and each takes a DatatypeFactory named datatyeFactory. The first one builds a referencer with no form and no old values, and passes through the ExecutionConfigurations. The second delegates to the third with a null form and null old values. The third calls the constructor directly. In every case the misspelled parameter is passed straight on, so the name only matters to people reading the code or seeing IDE hints. The companion typo is in Resultant. The field isRetuned backs setReturned() and isReturned(), so the accessor and its field are spelled differently today, which is confusing.

The fix is a plain rename. In the factories I rename the parameter to datatypeFactory in all three signatures and in the arguments they forward. Parameter names are not part of Java's binary or source contract for callers, so nothing that calls these factories needs to change. In Resultant I rename isRetuned to isReturned, which is the same name as the existing getter. A field and a method can share a name in Java, so this compiles, and it matches the getter's spelling. The field has package-private access, so any class in the same package that reads isRetuned directly would break. I still need to search the package, and ideally the whole project, for direct uses of isRetuned before renaming it. If any exist, they must be renamed in the same change. The same search for "datatyeFactory" in other classes, such as the constructors, is worth doing, but that is a separate cleanup unless it is trivially nearby.

I am choosing not to go further: no reordering of the overloads and no renaming of other odd-looking names like clientinterface or qryConstructor. That keeps the change purely cosmetic and easy to review. Changing the argument order or the overload shapes could silently change which overload resolves at call sites, because several parameters may be null.

No new test is strictly needed, since behaviour is unchanged. The meaningful check is that the project compiles and the existing tests still pass. If there is coverage, a small test could create a Resultant, call setReturned(), and assert that isReturned() becomes true. Another could confirm that each getInstance overload still forwards the DatatypeFactory to the constructed referencer unchanged.